The chat binding base declares its toolbar block as an image rotator binding, but the layout includes a different header view. The generated subclasses therefore cast and type the included toolbar wrongly. The field and constructor should carry the header binding's type, so the toolbar included in the chat screen is typed correctly.

ChatBindingBase holds a public final toolbarBlock typed as ImageRotatorBinding and takes it in the same shape through its constructor. The included toolbar layout is really the image header, so its binding is ImageHeaderBinding. Subclasses such as LayoutCitedMessageBinding pass their bindings array entries up through this constructor and then work with this.toolbarBlock. As long as the declared type is the rotator, that entry cannot be the right binding type, and code reaching toolbarBlock sees the wrong API.

The fix is to retype both the field and the matching constructor parameter to ImageHeaderBinding. I'm not adding a second field or a cast in each subclass, because the base is where the included-layout types live. Every subclass constructor that passes a toolbar binding has to cast to ImageHeaderBinding. That probably includes LayoutCitedMessageBinding, and its cast still needs a look. A test should inflate the chat layout and assert that toolbarBlock is an ImageHeaderBinding and not null.